The handlers that run an action, script or form when a view is loaded, unloaded or touched read their settings from the view's top section, and every one of those reads casts the result to String. The property lookup already hands back a String, so the casts do nothing except produce redundant-cast warnings and make these near-identical methods harder to read. I'd like these reads cleaned up so the file compiles without those warnings. Nothing should change in behaviour: the same properties are read, missing values still come back as null, and form validation still gates the scripts.

Six methods in this class follow the same pattern: performActionWhenLoaded, performScriptWhenLoaded, performActionWhenUnloaded, performScriptWhenUnloaded, performActionWhenTouched and performScriptWhenTouched. Each one takes the top section from mSbmlView. If that section exists, it reads a property such as "action-when-loaded", "script-when-touched" or "form-when-unloaded" through valueForProperty. Otherwise it uses null. Every one of these reads carries an explicit (String) cast. The script methods also read a form identifier. When that identifier is non-null, it must pass validateFormDataForIdentifier before the script runs.

The casts only make sense if valueForProperty returns something wider than String. Nothing else in the project is changing here, so for the cleanup to compile, that method must already be declared to return String. I still need to check its signature before relying on that. If it does return String, every cast is redundant and is exactly what the compiler and IDE flag. If it returned Object, dropping the casts would break the build, and the correct fix would be elsewhere.

I'm only dropping the casts. I could add a small helper that reads a named property from the top section and returns null when there is none, since the same branch appears nine times. That would change the structure of every method, though, and the task asks only for the warnings to go away. Suppressing the warnings would leave the clutter in place, so that option is worse. The assignments to action, script and formIdentifier stay as they are, minus the cast.

Null handling is the only edge case. Casting null to String yields null, so a missing property behaves the same with or without the cast. The checks on formIdentifier being null and the else branches that set action or script to null stay as they are. No callers need to change, because the method signatures are untouched. To verify, I need a clean compile with the redundant-cast warnings gone for this file. Any existing coverage of the loaded, unloaded and touched paths should also still pass, including the case where a form identifier fails validation and the script is skipped.